Several test methods in QueryEngineTest carry short prefixes such as d2, d3, d4 and d5 in front of otherwise descriptive names: d2TablesAndIndexes, d3InsertUpdateDelete, d4OneTable, d4Joins, d4GroupsAndSubqueries and d5Transactions. What these prefixes mean is unclear from the tests themselves, and they make test reports harder to read. The names should describe only the behaviour under test, for example "queries on one table" rather than "d4OneTable". Each test's body and assertions should stay exactly as they are.

The test class has JUnit methods for tables and indexes, insert/update/delete, single-table queries, joins, groups and subqueries, and transactions. Each one's name starts with a short code: d2, d3, d4 (used three times) or d5. The letter-and-digit codes mean nothing that can be read from the tests, and they look like a grouping scheme the reader would have to know in advance. In a failure report, a name like d4OneTable tells less than it should. The need is simply to drop the codes and let the names say what is covered.

For most methods I strip the prefix and lower-case the first letter: tablesAndIndexes, insertUpdateDelete, joins, groupsAndSubqueries, transactions. d4OneTable would become just oneTable, which reads oddly, so I name it queriesOnOneTable. Its body builds the shop fixture and runs SELECTs against ITEM only, so that name fits. I could keep the ordering meaning by adding a JUnit ordering annotation or a display name instead. But the tests each set up their own state, either through run("CREATE TABLE ...") or through shop(), so nothing here suggests they depend on running in order. Plain descriptive names are the smallest change. Whether any other tests in the class use the same prefix scheme still needs a check, so the naming stays consistent.

Only the method names change. The annotations, setup calls and assertions stay as they are, so behaviour is the same. Nothing else in the code should call these methods by name. Build scripts or CI filters that select tests by name pattern may need a look. No new test is needed. The existing ones should still pass under their new names, and I should make sure none of the new names clashes with an existing method in the class.